The README's start command for the Robolectric run is meant to show what a returning user sees. When it runs without -DfirstRun=true, it only sets the "appOpened" preference and then starts SplashScreen. A real returning user has already had a session of MainActivity, and that session's start-up fetches have filled the store the home screen reads. The run skips that, so the home screen it prints and captures in target/screenshot.png does not match what a returning user would see. The returning-user run should reproduce that earlier session, so the printed texts and the screenshot match the real experience.

Right now StartApp initializes androidx-startup and writes "appOpened" as the negation of the firstRun system property. It then builds SplashScreen, follows the next started activity, sets that activity up and makes it visible. It then loops 100 times, sleeping 50 ms and idling the main looper each time, so the content-server fetches can land. After that it prints the visible texts and writes the screenshot. For a returning user the only state is the flag. The store that the home screen reads is probably filled by fetches that MainActivity starts, and in this run MainActivity has not run before the screen is built. So the returning-user screen probably shows an empty or partly filled view.

The fix is to simulate the earlier session before the splash. When firstRun is false, I build MainActivity through an ActivityController with setup(), give it the same time to let its fetches arrive, and then pause, stop and destroy it. Keeping the controller lets me run the lifecycle down cleanly, so that session does not stay resumed next to the new one. Another option is to seed the store directly from the test. That would tie the test to the storage format and skip the code paths a real user goes through, so running the real activity is more faithful.

The wait loop is now needed in two places, so I pull it into a small static idle(millis) helper. It sleeps 50 ms and idles the main looper millis / 50 times. With 5000 it keeps the same 100 iterations as today, so the timing after the splash does not change. The first-run path stays untouched. Onboarding must not get the earlier session, because a new user has none. I also update the header comment to say a returning user starts after an earlier session of MainActivity.

To check it, I run the command both ways. In the returning case, the printed visible texts should include content from the store, and the screenshot should show a filled home screen. With -DfirstRun=true, the output should still be the onboarding screen, as before. If the content server is slow, 5 seconds may still be too short for the earlier session. That is the same limit the existing wait already has.